When a user picks a photo from the gallery, the crop screen can't open it. The app only shows its "can't read the photo" message. The gallery returns a content URI, and the app treats its path as a file on disk. Gallery picks should reach the crop with the chosen image, just as camera shots do.

In onActivityResult, the request-code-10 branch takes data.data and passes uri.path straight to startCrop as a file path. For a content URI such as content://media/external/images/media/7, that path is not a real file. startCrop fails to decode it and shows its toast. The fix is to read the bytes through contentResolver.openInputStream and copy them into a file in filesDir. Then the absolute path of that file goes to startCrop. I'll keep startCrop working from a file path rather than teaching it about URIs, so the camera branch is untouched. If the stream can't be opened, or the copy throws, I pass an empty path. That way startCrop's existing toast still covers failures. I'll update the comment above the branch to match.

The test should launch CameraActivity and check that the first started activity is an ACTION_PICK. It registers a content URI on the shadow content resolver, backed by a generated photo, and returns that URI as the result. It then asserts that the next request uses UCrop.REQUEST_CROP. It also asserts that the file behind UCrop's input URI decodes to the expected 400-pixel width, which proves the bytes were actually copied.